The closed-ticket list does not work. Tapping refresh never seems to contact the server, and building the list reads from a global collection that does not hold closed-position records. The fill can then throw a cast error or show the wrong rows. The list should be filled from the closed-position details the app already keeps, and a refresh should actually send the closed-list request, so users see their own closed tickets.

In ClosedListControl, fillItem and the list-building loop both read GlobalApplication.getCloseList() and cast each entry to CloseDetailData. Now that GlobalApplication's lists carry element types, closeList is an ArrayList of TradeDetailData and workList is an ArrayList of CloseDetailData. So the cast is reading the wrong collection, and it probably fails at runtime as soon as closeList has entries. I'll point the size check, the getGoodsCode lookup for checkKeyStatus, and fillItem's lookup at getWorkList(), so the index i used in the loop and the paramInt passed to fillItem both address the same list. The separate problem is requestClose. It builds the request and then hands it straight to parseClosedListResponse, as if the request were a reply, so nothing ever goes out. It should call ClosedListMode.send with the built request. The parsing then presumably happens when the response comes back and fills workList, though I still need to check that the response path really populates workList and not closeList.

Other callers of getCloseList that expect CloseDetailData need the same check, because the typed fields will now flag them at compile time. A test should put a few CloseDetailData objects into workList and assert that the item list has the same size, with entrustId and tradeTime1 copied into each item. It should also cover an empty workList, which must give an empty list. A second test should check that requestClose sends the request rather than trying to parse it.